The anonymous callbacks in QuestionsViewModel all name their single parameter `obj`. That covers the user observer, the map and subscribe steps that load question lists, and the heart timer consumer. The generic name says nothing about what arrives: a changed user, a loaded list, or a timer tick. This makes the loading and heart logic harder to read and review. The glyph-names parsing also carries a redundant cast to List. I want these callbacks to read clearly and the needless cast gone, with no change in behaviour.

Today every anonymous callback in this view model takes a parameter called `obj`, and all but the timer cast it straight away. The `Observer.onChanged` casts it to UserData, then reloads soras and pushes hearts and streak into their LiveData. The `Function.apply` in the load chain and the following `Consumer.accept` each cast it to List. The heart timer's `accept` ignores it entirely. A reader has to follow each cast to learn what the value is, and in the timer it is not obvious the argument is just an interval tick. Separately, the glyph-names block assigns `gson.fromJson(..., type)` to `names` through a `(List)` cast. That cast adds nothing, because the assignment already compiles against the declared type of `names`.

I plan to rename only the parameters: `value` for the observer, `loaded` for the two list stages, and `tick` for the timer. I also want to drop the redundant cast. I am deliberately not switching these raw `Observer`, `Function` and `Consumer` anonymous classes to typed generics or lambdas. The code could suggest that, but it would touch type signatures and possibly the subscribe and observe wiring, which is a larger change than a readability cleanup. The local casts to UserData and List stay exactly as they are, so the runtime types checked do not change. Removing the cast on `fromJson` should be fine as long as `names` is declared as List or a raw type that accepts the generic return. I will confirm that when compiling, since an unchecked-assignment warning may appear but not an error.

Nothing outside these methods refers to the parameter names, so no other code needs to change. There is no behavioural difference to test. The existing behaviour worth pinning down is this: a user change updates hearts and streak, a load populates the cache list, and the timer still computes elapsed time from `getLast_heart_timestamp`. A successful build plus any existing view-model tests passing is the real check.